RoaringCounter.nativeCount gives wrong per-id counts when an input bitmap has had containers removed or has spare key capacity. It picks up stale or unused keys as if they were live. It should count only values that are actually present in each bitmap.

The counter builds a union of high keys by adding every entry of each RoaringArray's keys array to a set. The keys array is a backing buffer, and only the first size entries are live. Slots past size can hold zeros or keys left behind by removed containers. Those become phantom keys in the merged, sorted key list. The per-offset walk later also stops on keys.length, so it can read a stale slot as a real key and then pair it with a container that isn't really there. I'll copy only the first size keys into the set and bound the walk by ra.size. The old guard is commented as "seems not necessary", but it protects the walk from running past the live containers, so I'll keep it.

For a test, take a bitmap that becomes empty after one remove and merge it with a bitmap of 1, 2 and 3<<16. Assert three distinct ids, with ids 1 and 3<<16 each counted once. Nothing from the emptied bitmap should leak in.